The view binding classes look up their child view IDs through `R.id_2` rather than the normal `R.id` resource class. The verification code screen (confirm button, resend button, PIN entry) and the other screens' bindings should resolve their views through the standard `R.id` references.

Right now `VerificationCodeBinding.bind` assigns `id` from `R.id_2.confirm_button`, `R.id_2.resend_button` and `R.id_2.verification_code_pin_entry`. It then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. The `id_2` qualifier is unclear. The layout IDs are probably declared under the ordinary `R.id` class, so these references should point there. If `id_2` does not exist, or does not match the layout's IDs, the binding either fails to compile or reports missing views at runtime.

The fix is a straight rename to `R.id.*`, with the null checks and the break-to-missingId flow left unchanged. I prefer that to adding some alias class for `id_2`. The same pattern appears across the other bindings: `PhoneEntryBinding`, `RecyclerListBinding`, `PasswordResetBinding`, and the location history item bindings. I am changing all of them consistently, and I still need to search for any remaining `R.id_2` uses. A test should inflate each layout and check that `bind` returns without throwing the missing-id exception.